The itinerary DAO and its adapters take a database handle typed as the unclear `g9a`. They should take the Room database type instead, so that the DAO and the adapters it builds share one recognizable database type and the code reads as ordinary Room persistence code.

ItineraryDaoImpl keeps its database in a field of type `g9a`. It passes that handle to the insertion, deletion and update adapters it constructs, and the last argument to each constructor selects the entity kind. The adapters themselves are moving to `RoomDatabase`, so the DAO's field and constructor parameter have to become `RoomDatabase` as well. Otherwise `new ItineraryInsertionAdapter(this, __db, 0)` and the other constructor calls stop matching.

I am changing the type rather than adding a conversion between `g9a` and `RoomDatabase`. An adapter layer would only hide the mismatch. Whatever constructs ItineraryDaoImpl, probably the generated database implementation, still needs a look so it passes a `RoomDatabase`. ProductItineraryUpdateAdapter's constructor also has to call `super(database)` first, because Java requires the superclass call to come before any field assignments. A test should build the DAO on a real RoomDatabase and check that inserts, deletes and upserts of itineraries and itinerary items still go through.